The R statistics runner no longer compiles. The search engine's search entry point now takes a FieldValue where it used to take an ActionOption, and the runner still calls it the old way. Update the runner so statistics output is parsed and returned as a ChangeSet again.

Today the runner sets the parser's locale to Locale.US, parses the R output stream and logs progress. It then calls search on the SearchEngine with a null cast to ActionOption and returns that ChangeSet after restoring column names. SearchEngine now takes a FieldValue as its action argument; TextTableParser's doSearch has already moved to that parameter type. So the ActionOption cast no longer matches, and the null argument has to be cast to FieldValue to pick the right overload. The search result also seems to come back as a wider type now, so I cast it to ChangeSet, because restoreColumnNames and the method's return type still expect one.

The cast is acceptable because the subclass doSearch still returns a ChangeSet. Still, I should check what search's declared return type is now. The ActionOption import goes and FieldValue replaces it. A test should run a small R output through the runner and assert that a ChangeSet comes back with restored column names and no ClassCastException.